The orientation checks for analytics events and stored overlay positions compare against a bare 2, so a reader has to know that 2 means landscape. The checks should read as landscape versus portrait with no change in behaviour, so event values and position keys stay the same.

In AnalyticsEvent.settingChanged the "orientation" value is "landscape" only when orientationCode equals 2, and every other value falls back to "portrait". The same bare 2 appears in several places: the orientation codes that OverlaySettingActivity passes in, the key choice for stored positions, PermissionChecks.loadPosition, OrientationSyncEffect, and the Crashlytics "screen_orientation" keys. Comments such as "2 is Configuration.ORIENTATION_LANDSCAPE" make up for the magic number. I will compare against Configuration.ORIENTATION_LANDSCAPE everywhere, and write ORIENTATION_PORTRAIT where a 1 was produced. This keeps the exact semantics, and 0 (undefined) still maps to portrait.

A shared helper would also work, but the platform constant is clearer and adds nothing new. Nearby literals, the SharedPreferences mode 0 and SDK level 31, get MODE_PRIVATE and VERSION_CODES.S the same way. A test should check that code 2 yields "landscape" and that 1 and 0 yield "portrait".